SceneObject no longer lines up with the names the rest of the scene code now uses. The shared scene-entity methods, the entity's position data, the location-type sprite helper and fields, the script int-stack counter, the client cursor field and the param-type table have been renamed. Sibling classes such as SceneLocation, SceneObject4 and ActorRenderable already use the new names. SceneObject still refers to the old ones, so its overrides and field reads no longer resolve. It needs to match the new names so the project builds and dispatch through the base type reaches this class, with no change in behaviour.

Right now SceneObject overrides base methods under names like drawModel, getCachedModel, isPicked, isDynamic, updateLighting, isReady, getBaseFrame and getOrientation. Its render paths read entity.position.x, y and z, and they get their sprite from LocType.getSprite. The constructor derives isStatic from locType.occludes. The two script handlers at the bottom use script.stackSize, write the second popped value to client.argumentY, and index ParamTypes.entries. Each of those names has been renamed in the classes that own it. The sibling classes already show the new names: getObjectAt, buildModel, isFree, isOccupied, applyHeight, isTransparent and getBg for the overrides, entity.state, LocType.createSprite and interactType. Because every override here carries @Override, the stale names do more than look out of date. They stop the file compiling, and without the annotation they would quietly stop being overrides.

The cause is only that the shared names moved and this file was not updated, so the fix is a straight rename at every use. I map each override to the name its sibling uses for the same slot. drawModel becomes getObjectAt, matching the slot SceneLocation's createRenderableChecked now fills. getCachedModel becomes buildModel, as in SceneObject4. isPicked becomes isFree, isDynamic becomes isOccupied, updateLighting becomes applyHeight, isReady becomes isTransparent, getOrientation becomes getBg, and getBaseFrame becomes getInverseBg. The field and static references follow: position becomes state, getSprite becomes createSprite, occludes becomes interactType, stackSize becomes intStackSize, argumentY becomes defaultCursor, and entries becomes groups. I could leave the old methods in place as thin delegates, but nothing in this class needs them. Keeping two names for one slot is exactly the confusion this change removes, so I do a plain rename.

Some of the new names read oddly against what the bodies do. isFree holds the hit test, isTransparent returns the ready flag, and getBg returns builder.computeOrientation. Why the names were chosen this way is unclear, but they are what the base type and the sibling classes use now, and this file has to agree with them. I keep every body as it is. The multiplier constants stay, along with the shift by 9 that turns a position into a cell index, the applyLighting arguments and the create-or-update handling of the cached Model2.

There are a few loose ends in the comments. The constructor comment still talks about the "occludes value", and the script comment still says the upper slot becomes argumentY. Both should be reworded to match the new names so they don't mislead readers. The client field now named defaultCursor probably needs a look, to confirm it is the same field that argumentY used to be and not a different one. The wrapped exception strings stay as they are.

Other code has to move with this. Any caller that still uses the old method names through SceneObject or its subclasses must switch over; ActorRenderable already has. I should search the project for remaining uses of the old names, such as entity.position, LocType.getSprite, stackSize, argumentY and ParamTypes.entries. Files I haven't touched yet will probably still contain some.

For tests, the main thing to pin down is that the project compiles and each @Override binds to a real base method. Beyond that, I'd check through the base type that getObjectAt returns the sprite chosen before rendering, and that repeated calls to buildModel return the same cached instance. isTransparent should reflect whether effects are present, and isOccupied should still return false. The aip handler should still pop two values into argumentX and defaultCursor, and the ij handler should still look up and run the param id. This shows the rename changed nothing observable.